The OTP login handler still writes to the session through an older accessor and older setter names. Other response handlers are moving to one consolidated SessionManager API. This handler needs to match them, so that login state, the stored password or PIN, the student profile and class details all end up in the single session store the rest of the app reads.

Right now the OTP login listener reaches the session with SessionManager.from(activity). Through it, it calls setPassword and setStudent, then setLoggedIn, setClassName and setClassId. The sibling handlers, such as the OTP verify, login, change-password and create-PIN listeners, are being switched to the SessionManager in the session package. That class is reached through getInstance and exposes setAppPin, saveUserDetails and setRollNo. If this file keeps the old entry point, it probably stops compiling, or it writes to a store that nothing else reads. I will switch to getInstance and map password to setAppPin and student to saveUserDetails. setLoggedIn, setClassName and setClassId keep their names. The order of writes stays the same, and the password-empty navigation check stays the same.

I cannot see this file's import lines. I still need to check which SessionManager it resolves to, and add the session.SessionManager import if it is missing. An empty password is still stored as an empty app PIN. That lines up with logout, which now clears the PIN with setAppPin(""). A test should confirm that a successful OTP response stores the PIN, the student, the logged-in flag and the class values through the new API.